The small-flowers send screen still reads the current user from the old user model package, while the rest of the app is moving to the user info kept in shared preferences. That user exposes the parent's children through a child list, and a child record carries its own class id, child id and real name. The screen's lookups of the first child, the class id and the student name should read from that shared-preferences user. Otherwise the screen stays out of step with the other screens and may send the wrong class or student name, or none at all.

Right now SendSmallFlowersActivity imports UserInfoItem and UserInformation from the model.user package. It picks the "current child" as the first entry of userInfo.getClassList(). That same first entry supplies classId for the type request and childId and childName for the send request. The other screens touched in this migration, such as MyClassFragmentAdapter, SunSportList, MyClassInfoHeader, SmallRedFlowersActivity, MyClassDynamicActivity and EvaluateGradeActivity, move to the sharepreferences versions of these two types. For this screen to keep compiling and agree with them, it has to follow the same way.

In the sharepreferences model a UserInfoItem is read from getChildList(), and the display name is getRealName() rather than getChildName(). So I switch the imports. Both list lookups, the null and size guard in onCreate and the classId guard in the type request, should read from getChildList(). studentNames should take getRealName(). The child id and class id getters keep their names. userInfo still comes from TokUseriChSingle.getUserUtils(this) here. Other screens swap new UserInformation(context) for UserInformation.getInstance(), but this screen does not build one that way, so that swap is not needed.

The guards stay as they are, pointed at the child list. With no children, userInfoItem stays null and the type request goes out without childId or classId, as it does today. The send path still calls userInfoItem.getChildId() and getRealName() without a null check, so a parent with an empty child list behaves as before. A test should check that, for a user with one child, classId, studentIds and studentNames come from that child's getClassId(), getChildId() and getRealName(). With an empty child list, classId should stay "".